The CPS counter should drop clicks once they are older than one second. The session stats panel should show the highest left-click CPS reached this session, under "Max CPS", and reset it on the next world join. Players want a trustworthy live rate and a session peak.

The existing test, clicksCountInCpsCounterAndKeystrokes, covers clicks only while they are fresh. It checks that the CPS counter reads "2 | 1" and that Keystrokes shows "2 CPS" and "1 CPS". Nothing pins down that clicks expire after a second. Nothing covers a session-wide maximum either. The session_stats HUD element needs a "Max CPS" value, kept until the next join, and that value probably has to come from the same click tracking the CPS counter uses. I still need to check how clicks are stored and how a join resets the session.

I'll extend the same test rather than add a separate one, because it already has two left clicks and one right click registered. It makes session_stats visible, sleeps just over a second (Thread.sleep(1001), so the method now throws InterruptedException), and renders again. It then expects "0 | 0" for CPS and "2" for Max CPS. Last it calls host.join(0, 64, 0), ticks, and expects Max CPS back at "0". That pins down the one-second window, that the peak counts only left clicks, and the reset on join. A real sleep is crude, but the clock probably isn't injectable, so it has to do.